The home screen's view model is called MusicStore. That name hides what the class is: it is the ViewModel behind the home screen. It holds the feed, the update check, the insights and refresh, not a store of music. Rename it so readers and callers can see its role, and keep the behaviour unchanged.

In RetainedComponent, the factory checks whether the requested type is MusicStore.class. If so, it builds one from musikRepository, libraryRepository and appUpdateRepository taken from the singleton component. The class is a ViewModel: its init launches loadFeed, checkForUpdate and loadInsights on viewModelScope, and refresh launches refreshFeed. Its own doc comment already calls it the home screen's view model, so the name is the only thing wrong. I am renaming the type rather than adding a type alias, because an alias would leave two names in use.

The factory needs its import, its type comparison and its constructor call switched to the new name, and the constructor arguments stay the same. Every other place that uses the class changes too: the helper functions that take the view model as an argument, the this@ labels inside the class, HomeScreenContent, HomeScreenRestarter, the refresh cast in BoundActionReference, and the tests. A test should still get the view model through ViewModelProvider on MainActivity, which confirms that the factory branch matches the renamed class. It should also check that timeOfDayAt is reachable on the companion and still maps each hour to the same slot.